The grading harness for the FuzzballGame assignment has small pieces of clutter. In test-only mode, a temporary variable holds the grade string only to print it. Two loop bounds are written with redundant parentheses around the inning count. A class-structure check loads hw2.FuzzballGame a second time and builds an interface list that nothing reads. The clutter should go so the checker reads cleanly, with grading behaviour unchanged.

When main gets any argument, it calls SpecCheck.grade(SpecChecker.class), stores the result in a local, and then prints it. I can pass the call straight to System.out.println, since the local has no other use. In test24Over1 and test24aOver1 the loop bound is written as (3) * 2 * 3. The comment gives the meaning: 3 innings × 2 halves × 3 outs, so 18. The parentheses add nothing, and 3 * 2 * 3 gives the same value. I am leaving the expression as three factors instead of writing 18, because the product shows how the count comes about and matches the comment.

The bigger cleanup is in the block that checks for hw2.FuzzballGame. After the try/catch that fails with the "could not be found" message, the code calls Class.forName("hw2.FuzzballGame") again and builds interfaceList from cls.getInterfaces(), and neither result is read afterwards. Once these two statements go, I need to check that cls and interfaceList are not used later in that block. I also need to check whether the List, Arrays or ClassNotFoundException-related imports and declarations become unused. Those imports may still be needed elsewhere in the file, so I keep them unless the compiler says otherwise. To confirm nothing changed, the existing tests should give the same points and messages as before, including tests 24 and 25 ending the game after 18 outs.